The key-reply parsers read each field length from the bound script, but the script's length methods don't declare a usable numeric type. Every call site has to cast the result, e.g. `(int)(Integer)script.zmkLen()`, and the parsers don't even cast the same way. A script that returns the wrong type is only caught at parse time, as a cast failure. The length accessors should carry their numeric type, so parsers can read lengths directly and mistakes show up at compile time.

In this parser the sections for zekZmk, zekLmk, zakZmk, zakLmk and keyCheck each size their byte array from `script.zmkLen()`, `script.lmkLen()` or `script.keyCheckLen()`. Each call goes through a double cast, `(int)(Integer)`. The zek and zak blocks only run when `zekChoice()` or `zakChoice()` is true, and keyCheck is read every time. The casts suggest that the script accessors probably return Object today. Every parser then repeats the cast in its own way: sibling parsers use `(Integer)`, `(int)` or `((Integer) ...).intValue()`. With Object as the return type, the compiler can't check any of this.

My fix is to give the script's length accessors a declared Integer return type and drop the casts at every call site. I'm choosing boxed Integer rather than primitive int because Proto73 calls `.intValue()` on `lmkLen()`, and that call needs an object. Keeping Integer lets it compile after the cast is gone. Unboxing into the local `int` still happens implicitly. A null length therefore still fails when it is unboxed, and a negative one still throws NegativeArraySizeException. The existing comment about both cases stays accurate, and this change doesn't alter either behaviour.

The same edit has to reach every parser that reads script lengths. That covers ProtoA0, ProtoFM, ProtoBY, ProtoAG, ProtoHA, ProtoIA and Proto73, plus the other parsers and the script interface or base type that declares these methods. Any script implementations that return something other than Integer need a look as well. A compile of the whole project is the first check. A parse test should then pin down that, for given script lengths, each section's byte array has exactly that length. It should also confirm that the zek and zak sections still appear only when their choice flag is set.